The audio-file validation is still commented out of the build, so nothing can use it to reject unsupported audio before handing it off. It should compile and work against the current audio helpers. A FLAC file should be checked from its header, and any other file should be accepted only if its MIME type is in one of the two supported lists. Otherwise it should fail with an AudioFormatException.

validateAudioFile sits inside a block comment. The comment says nothing calls it yet. The body refers to helpers under names that no longer match the utilities: AudioUtils.parseFlacHeader, AudioFormatUtil.primaryMimeTypes and secondaryMimeTypes, and AudioUtils.describeCompressedFormat. I'll remove the comment markers and point those references at AudioUtils.probe, AudioUtils.probeFormat and the LOSSLESS_MIME_TYPES and PASSTHROUGH_MIME_TYPES lists. Rewriting the logic isn't needed. The flow stays as it is: read the header, try the FLAC path, otherwise open an extractor. The extractor is released in a finally block, and failures while releasing are ignored. I still need to confirm that probe returns null for non-FLAC data and returns the same sample rate, channels, bit depth triple the FLAC branch expects. I also need to confirm that probeFormat's first element really is an AudioFormat2, because the cast depends on it.

The sample-rate sort keys in the supporting classes probably exist because AudioFormatUtil.getSupportedSampleRates has to compile alongside this. The first key sorts rates of the source's family first, by whether they are multiples of 11025. The second key is the negated rate, so higher rates come first. A test should cover several cases. A valid FLAC header should pass. A MIME type in either list should pass. A type in neither list should throw createUnsupportedFormatError. The extractor should still be released when the validation throws.